Copying a pending attachment throws when the source has no kind set. This happens, for example, when an upload's state updates and the attachment's kind was never known. The copy should carry a null kind over unchanged and not crash, so uploads with an unknown kind still go through.

Right now copy$default reads localId, name, kind and the other fields from source. It runs a not-null check on localId, name and kind, then builds a new PendingAttachment. The uploaded attachment comes from the argument unless bit 8 of mask is set. The doc comment even states that it throws when source.kind is null. The fix I want is narrow: drop the not-null check on kind, and drop that sentence from the comment. The checks on localId and name stay. Kind then flows straight through to the constructor.

I need to confirm that the constructor and the kind field accept null. If the constructor has its own check on kind, removing this one alone won't help. Code that reads kind probably has to handle null too, so those readers need a look. A test should copy a source whose kind is null and expect no exception and a null kind on the result. It should also check that a null name still throws.